Request codes for activity results and pending intents are scattered across the app as bare integers such as 1030, 1008 and 1003. Nothing ties a launch to its result handler except a matching literal. It is easy to collide codes or mistype one and silently lose a result. The codes should be defined and referenced in one shared place.

In the Bluetooth settings screen, openAppDetail launches the permission intent with 1030. onActivityResult checks for the same literal, and only a comment says the two must match. Other screens work the same way: the VPN slide and VPN permission flows use 1008 and 1013, the auth screens use 1003 through 1006, and the pending intents use 1020, 1022 and 1027. The permission state builder defaults to 1031 even though its own doc says several requests on one screen need distinct codes. Nothing guards uniqueness, and a typo on either side breaks the round trip without any error.

I plan to add one holder of named constants in the manager package and point every launch and every handler at it. A shared object is better than per-class companion constants because a clash between screens is only visible when all codes sit side by side. The values themselves should stay the same so behaviour does not change. The pending-intent codes matter too, since with FLAG_UPDATE_CURRENT they decide which existing intent gets reused. A test should check that the constants are pairwise distinct and that each named code still equals its old number. The stale "1030" comment probably needs updating.